The message list adapter declares its channel, its messages and several click callbacks with type names that say nothing: the channel and message classes from the Sendbird package have unreadable names, and some callbacks use a numbered listener interface instead of the plain one used elsewhere. This makes the adapter hard to read and review, and the callback types do not match what listeners in other classes implement. The adapter and the code around it should use the readable names (a group channel, a base message, the plain item-click listener), and message list behaviour should stay exactly as it is.

Today the adapter keeps a `channel` of type `com.sendbird.android.VzdBrJpGIA` and a `messages` list of `com.sendbird.android.IdSXCvVevb`. The same message type is the generic argument of every callback field other than `callbacks`, the return type of `getItem`, and the type of the local variables in `getItemId` and `onBindViewHolder`. The constructor does not keep the channel it is given. It builds a new one from `channel.tMUeODQJJW()` and leaves a null channel null. The item, unused-state and thread callbacks are typed as `ItemClickListener2`. The pinned, polling and state callbacks use the numbered interfaces 3, 4 and 5. None of these names tells a reader what the types are, so the code is hard to follow.

The types already exist under readable names: a `GroupChannel` and a `BaseMessage`. Code that touches the adapter is moving to those names at the same time. `BatchSendTask` holds its channels as `GroupChannel`. `MessageActionHandler` reads `adapter.getItem(0)` as a `BaseMessage` and compares it with `BaseMessage.SendingStatus.SUCCEEDED`. `ActionClickListener` now implements `ItemClickListener` instead of `ItemClickListener2`. If the adapter kept the old names, those callers would not line up with its fields and return types. So I retype every declaration in the adapter: the fields, the constructor parameter, the copy made in the constructor, `getItem`, and the locals `message`, `next`, `before` and `currentChannel`. I also update the constructor comment so it names `GroupChannel`.

For the three callbacks typed as `ItemClickListener2`, I switch to the plain `ItemClickListener`. `EmojiReactionViewHolder2` already takes an `ItemClickListener<String>` for reactions. `ActionClickListener` moves to the same interface, so having two parallel click interfaces probably buys nothing. I leave `ItemClickListener3`, `ItemClickListener4` and `ItemClickListener5` as they are, because nothing here shows that they are the same as the plain listener. Java has no type aliases, and wrapping the channel and message in adapter-local classes would add code without adding meaning. Using the readable names directly is the smallest honest fix.

This is a rename only, so behaviour must not move. Several members still have names that are unclear: `tMUeODQJJW()`, `vQcYKAwiOw()`, `BnOuWSINrI` and `utRVtLGuJg_2`. I keep them exactly as they are, and I do not guess at better names in this pass. The fallback in `getItemId` stays the same: when `vQcYKAwiOw()` is empty it returns `BnOuWSINrI`. With `setHasStableIds(true)`, ids must stay the same for a message across updates. The neighbour logic in `onBindViewHolder` also stays the same: `next` is null for the last position and `before` is null for position 0. The `DateUtil.hasSameDate` call is still made only when `next` is non-null. The reaction binding is still gated on `ChannelUtils.isValid(channel)` and on the holder being a `ReactionViewHolder`.

Other code has to follow. Every class that assigns to `itemCallbacks`, `threadCallbacks` or `stateCallbacksUnused` needs a look, to confirm it provides an `ItemClickListener` and not the numbered one. Anything that still names the old channel or message types will stop compiling, and it is probably spread across the view holders and fragments. The fragment behind `MessageActionHandler` is also being retyped to `ChannelViewFragment`, and it reads `adapter` from that fragment, so the two need to agree.

A test should pin down that nothing changed in behaviour. The constructor should store a distinct `GroupChannel` rather than the same reference, and should leave a null channel null. `getItemId` should return the same id for the same message across rebinds, including the fallback path when `vQcYKAwiOw()` is empty. `getItem` should return the element at the given position. Binding the first and last positions should run without errors, with null neighbours at the ends.